The cloud video list is missing test coverage for a day that has no recordings. A paid camera can have clips on other days but none today. When that device's list opens, the user should see the empty/error page and an empty clip list, not stale or foreign clips. A regression test should lock in this behaviour.

The existing tests in CloudVideoListTest build activities through Robolectric against the fake CloudVideoEndpoints. They cover paid devices with clips, and a clip being opened in SimpleCloudPlayerActivity until the IjkVideoView plays. Nothing checks the case where the service is paid but the selected day, today by default, has no clip. That case can break quietly: the adapter might keep clips from another day, or the placeholder might never show. I don't need to change production code for this. I want a test that uses the same setup path the other tests use.

I'll mark "cam-4" as paid and add a single clip, "ev-9", dated on DAY at 08:30:00. The inline comment notes that DAY is a different day from today, so the list opened today has nothing to show. I'll build the NewDeviceInfo from JSON with the same shape the other tests use. Then I'll start CloudVideoListActivity with the DEVICE_INFO and activity extras. Loading is asynchronous, so I'll wait with await until rl_data_error_include becomes VISIBLE. After that I'll assert that the adapter of rv_cloud_video_list has zero items. Both checks are needed, since a visible placeholder with leftover rows would still be a bug. Checking visibility needs an import of View.